The ambient onboarding flow builds its app-settings migration request with fields that don't match the `MigrateAppSettings` model. It also flags a speaking-clock setting instead of declining migration. Onboarding should send a request that carries the device name and opts out of migration, so the backend gets a valid, meaningful payload.

`provideMigrateAppSettingsRequest` builds a `MigrateAppSettings` with named arguments such as `isFamilyMembersEnabled`, `isSafeDisarmOnGeofenceOnly`, `phoneDescription`, `pushToken`, `isSendAllMessagesPush`, `isSpeakingClockEnabled` and `legacyAppVersion`. These probably don't correspond to the model's real parameters: `migratePush`, `migrateGeo`, `deviceName`, `oldDeviceId`, `removeOldSettings`, `optOutFromMigration` and `devicePushToken`. So the call likely fails to compile, or at best sends settings the backend doesn't understand. For ambient onboarding, the one meaningful choice is to decline migrating the old app's settings. That makes `optOutFromMigration` the flag to switch on, not a speaking clock.

I map `phoneDescription` from `BaseVersionUtils.getPhoneDescription()` onto `deviceName`. `migratePush`, `migrateGeo` and `removeOldSettings` stay false, and `oldDeviceId` and `devicePushToken` stay empty strings. I update the KDoc so it describes the device name and the opt-out. Other call sites still need a look for the same kind of mismatched naming. A test should check that the request carries the given `userId`, a `deviceName` equal to the phone description, `optOutFromMigration` set to true, and every other field false or empty.